The search-restore code in the workflow message screens calls helpers with unclear one-letter names (g_2.a, searchView.F) instead of the named AndroidX search and menu APIs. This makes it hard to read and maintain. It should use the documented MenuItemCompat and SearchView calls, and behaviour should stay the same.

ComingRefreshTask is a Runnable. When it runs, it expands the parent fragment's searchMenuItem through g_2.a and then refills the searchView through F, passing taskQuery and false. The names say nothing about what the calls do, so readers have to guess. Judging by how they are used, g_2.a probably matches MenuItemCompat.expandActionView and F matches SearchView.setQuery. I will switch to the named calls and keep the arguments and the order exactly as they are. Keeping taskQuery as the argument preserves the documented behaviour: the query is read when the task runs, not when it is posted. The false flag still means the query is filled in without being submitted.

This has to be done the same way everywhere. SentRefreshTask and the list fragments use the same pattern, so they change together. Those fragments also need the listener and themed-context calls renamed. A test should check that running the task expands the item and that the search view shows the parent's current query, unsubmitted.